The scheduler classes open the property-file save dialog by passing the bare number 1 to showFileDialog, and one class passes a bare 2 as a message type. Readers cannot tell what these numbers mean. The calls should name the intended dialog mode and message type, with no change in behavior.

In DataIOScheduler, when instRB is not selected, the code warns the user to save settings and then calls showFileDialog(1). The same literal 1 appears in DataIOScheduler_single, DataIOScheduler_trial and MultiScheduler. As far as I know, 1 is the value of java.awt.FileDialog.SAVE. A save dialog fits the flow, since the user is told to save settings before processing starts. I will pass FileDialog.SAVE and add the java.awt.FileDialog import to each file. The int value stays the same, so showFileDialog receives exactly what it received before. In MultiScheduler the bare 2 passed to showMessageDialog becomes JOptionPane.WARNING_MESSAGE, which means it needs the javax.swing.JOptionPane import.

I will not change showFileDialog's signature to take an enum or a boolean. That would also touch DataIOMain and every other caller, which is more than this cleanup needs. The existing checks stay as they are: a false return from showFileDialog (except in DataIOScheduler_trial, which ignores that return value), a null propfilename, or a blank propfilename all return early. A test should check that the dialog still opens in save mode and that cancelling it still stops the scheduler from starting. I still need to search for any other callers that pass a bare 0 or 1.